The student progress report screen no longer compiles against the consolidated UI library. It still imports the color local and styled text from old standalone packages, and it passes the loading flag to BaseView under a parameter name that BaseView no longer uses. The screen needs to build again and keep showing its loading state.

Today the screen gets LocalAppColors from `colortheme` and StyledText from `styledtext`. Those packages have been folded into the shared app.ui module. The same kind of update is happening in other screens: AddedUserCard and the lesson list are moving to `app.ui.AppTheme.colorLocal` and `app.ui.text.DinoText`. I could rename every use inside this file, but that makes the edit larger and mixes real changes with churn. Aliased imports, `colorLocal as LocalAppColors` and `DinoText as StyledText`, keep the body untouched and match what the sibling files do.

The screen also passes `isLoading` to BaseView. MySchoolScreen now passes `isPageLoading` to BaseView, so I'll rename the argument here and keep feeding it `studentProgressReportState.isPageLoading`. The other arguments I pass (`showTopBar`, `title`, `showBackButton`) may also need checking against BaseView's current signature, since MySchoolScreen uses `topBarEnable` and `topBarText`. The aliases only work if DinoText's parameters match what StyledText took, so a compile check is the main test. A preview or UI test should confirm the loading indicator still appears while the page loads.